The presenter factories in the onboarding flow, including the one for the Uber MNP intro screen, implement and accept types with unclear names (`e.a.b_2` and `f.a.a_2`) instead of the standard Dagger factory and `javax.inject` provider types. Dependency-injection wiring that expects standard factories and providers can't use them directly. That makes the factories hard to read and hard to plug into a component or call from tests.

The intro presenter factory should be a standard Dagger factory for `UberMnpIntroPresenterImpl` and take standard providers for its five dependencies. It should match the sibling presenter factories in the same flow.

Today `UberMnpIntroPresenter_Factory` declares that it implements `e.a.b_2<UberMnpIntroPresenterImpl>`. It holds five dependency sources typed as `f.a.a_2`, for `AnalyticsTracker`, `ConfigurationManager`, `ScreenNavigator`, `DeepLinkHandler` and `AboutMePresenter2`. The constructor and the static `create` method take the same five `f.a.a_2` parameters. Judging by how they are used, these types play the roles of Dagger's `Factory` and `javax.inject.Provider`, but under names that say nothing. Anything that builds this factory has to hand it that odd provider type rather than the ordinary `Provider` a component or a test would have. I want the class to declare `dagger.internal.Factory<UberMnpIntroPresenterImpl>`, and I want every field and parameter to be a `javax.inject.Provider` of the same element type as before.

I'll write the new types fully qualified instead of adding imports. That keeps the import block untouched and matches how the sibling factories are being converted. The siblings are `MnpTechnicalBreakPopupPresenter_Factory`, `WarrantPresenter_Factory` and `UberWhereIntroPresenter_Factory`. I'd rather not wrap the old types in an adapter or keep them as an alias. Either would leave two provider abstractions alive side by side, which is exactly the confusion I'm removing. Converting all the presenter factories together also matters because shared construction code will pass the same providers to each of them. A half-converted set probably won't compile.

Some things stay as they are. Field names, parameter order and the generic element types are unchanged, including names like `sessionProvider` holding an `AnalyticsTracker` provider; I'm not renaming anything in this pass. Nothing is null-checked in the constructor. As the existing comment says, a null source still only surfaces as a `NullPointerException` when `get()` first runs. I still need to look at the body of `get()` and at the `CMembersInjector` calls in it. Each provider's value has to be read through `Provider.get()`, so any call that relied on a differently named method on the old type must change. Callers of `create` and the constructor, probably the component that wires the onboarding presenters, also need a look so they pass `javax.inject.Provider` instances. The same goes for the other factories not yet converted.

A test should create the factory through `create` with five simple `javax.inject.Provider` instances returning fakes. It should then check that `get()` returns a `UberMnpIntroPresenterImpl` whose injected members come from the matching providers. That pins down that the parameter order did not shift during the type swap. The test should also assign the factory to a `dagger.internal.Factory<UberMnpIntroPresenterImpl>` variable, so the new supertype is checked at compile time.